Nothing in the anonym test suite checks what the category role actually grants. A user who maintains none of a model's anonymous categories asks the category data service for that model's tree. Without ROLE_SYSANONYM_CATEGORY_MAINTAINER he should be offered nothing he can pick, and with the role every category should be offered for choosing. Without coverage, a regression in this check could go unnoticed.

The anonym jobs test covers saving and viewing documents and categories as admin, but never the per-user side of category selection. The datajson endpoint with s_bean sysAnonymCateService and a modelName returns tree nodes, and the node flag "isShowCheckBox":true tells me whether a category can be chosen. A plain user who keeps no category should get no such flag. Granting ROLE_SYSANONYM_CATEGORY_MAINTAINER should make each category selectable, including the one I create, identified by "text" equal to its name.

Neighbouring suites (supervise, lbpmext, fssc, task, imissive) use the same shape: SysAuthJobsTest.person(run) creates a fresh user, and withoutAndWith runs a page fetch once without the role and once with it, returning both bodies. I'll reuse that rather than hand-roll role assignment here. I save a category as admin under a unique model name, "com.example." plus the run id, so no other categories share the tree. Then I request it as the new user.

The first body must not contain "isShowCheckBox":true at all. That is a strict check, and it is fair only because the model is unique. The second must contain both the flag and the node text. Asserting on the raw JSON substrings keeps the test independent of node ordering. I pass the bodies as assertion messages so any failure shows what was returned.